On the follow-up start screen, the two sample templates share one followups list, so editing a row under one template also changes the other. Each template should have its own independent rows. Separately, the title slide-in animation sometimes stops part-way: if it is triggered again while a previous slide is still running, the view settles at that mid-way offset instead of its normal position. It should always finish at the view's resting position.

In generateData, templateBean and tb1 are both given the same beans list through setFollowups. Any change made through one template's rows therefore shows up in the other, and the doc comment says as much. I could build a second list from scratch by repeating the construction loop, but that duplicates the event and week setup. Instead I'll give tb1 a copy of beans: a fresh list of new FollowUpBean objects that take week, edu and inquiry from the originals. This is a shallow copy, so if edu or inquiry are collections that get edited in place per template, they would still be shared. I need to check how the row editing changes those fields before I decide whether that is enough. The doc comment also has to change so it says each template owns its list and rows. The note that generateData must run only once stays, and so does the note that bean3 has no fields set.

In showTitle, the ObjectAnimator animates translationY from 70f to view.getTranslationY(). If an earlier slide is still running, that value is part-way through, and the new animation ends there. The view then stays offset. Using 0f as the end makes every slide finish at the resting position, whatever state it was in before. The comment gets updated to match.

Tests should check that changing a followup on one template does not change the other, and that calling showTitle while a slide is in progress still ends with translationY at 0.